The coroutines behind the special-words screen have names that do not say what they do: adding a word is called "load words" and setting the delay is called "remove word". Editing a word's text should read as a rename, so that the row handlers can be understood without tracing each call.

Today SpecialWordsTextListener takes the entered String and launches RalviLinSpecialWordsView.UpdateWordSpecialCoroutine with its state, handler and that text in the host's lifecycle scope. The coroutine probably ends in updateWordSpecial, which calls queryExecutor.editSpecialWord with the word forced non-null. So this path renames the word, but "update special" hides that. The other names in that view have the same problem, so I am renaming the whole set at once rather than adding comments to explain names that mislead. Once updateWordSpecial becomes renameWord, its coroutine becomes RenameWordCoroutine.

The behaviour stays the same. The launch scope, dispatch and argument order do not change, and a null text still throws in renameWord before any edit is made. The toggle, filter and delete handlers all need matching updates in the same pass, or the build breaks. A test should check that entering text calls editSpecialWord once with the same word and the new String, and that null text leaves storage unchanged.